The method-collecting loop in DexMethodReader uses terse, cryptic local names such as annot, kvp, encVal and m. These make it harder to follow how EnclosingMethod annotations and method definitions feed the shared signature set. The same cleanup is happening in neighbouring classes. The names should be clear and descriptive, and behaviour must stay exactly the same.

Right now the reader walks each ClassDef. For every annotation whose type is Ldalvik/annotation/EnclosingMethod;, it goes through the elements and adds the signature of any MethodEncodedValue to fullMethodNames. It then adds each method's own signature and looks at the method's implementation instructions. The logic is fine. The problem is that annot, kvp, encVal and m read like shorthand, and kvp in particular hints at a key-value pair rather than an AnnotationElement. I'll rename them to annotation, element, value and method so that each name matches its dexlib2 type.

This is purely local. The loop variables' scope ends with the loops, so nothing outside the method depends on them. One thing needs care: the new name method must not clash with another variable in the same scope. The code that follows, which uses impl and insn, probably doesn't declare a method, but I'll check the rest of the body. I'm not renaming impl or insn, because they're conventional and clear. Nothing else has to change in this file. No new test is needed. Only local names change, so the set of counted methods stays identical.